The special-character check in M12Activity never flags a tag that merely contains a forbidden character. It only reports a problem when the whole tag is exactly one of the listed characters, such as "?", "/", "^", "{", "}" or a backslash. So an input like "foo/bar" or "a{b" passes as clean. This happens in every copy of the check in the activity. Each check should report true whenever any listed character appears anywhere in the tag, so that tags with forbidden characters are caught before they are used.

Each of these checks walks a fixed array of single-character strings, ending with "?", "/", "^", "{", "}" and "\\", and returns true as soon as `tag.equals(arr[i])` holds. Equality needs the entire tag to be one of those one-character entries. Any realistic tag is longer, so the loop runs to the end and the method falls through to its false return. The comment above the first loop already says this. The check is effectively dead for anything but a one-character input. The same loop body appears in about eleven places in the class, and every copy has the same flaw.

The fix is to ask whether the tag contains the entry rather than equals it. `String.contains` does a literal substring search. That matters here because several entries, "^", "?", "{", "}" and the backslash, are regex metacharacters. A regex-based approach such as `matches` with a character class would need careful escaping and is easy to get wrong. Consolidating all the copies into one shared helper is tempting given the duplication. I am keeping this change to the comparison in each copy so the behaviour fix stays small and easy to review. The explanatory comment describing the old failure goes away, since it no longer describes the code.

On edge cases, a one-character tag that equals an entry still returns true, because a string contains itself. A null tag throws in both the old and new form, so callers are unchanged there. I still need to check the array entries above the visible tail. If any entry were an empty string, `contains` would return true for every tag. The backslash entry is a single character, so it matches a literal backslash. No other file changes alongside this one. Similar copies of this check elsewhere probably need the same correction, and I need to look at them rather than assume.

A test should pin down four things. A tag with a forbidden character in the middle, such as "foo/bar" or "a{b}c", returns true. A plain alphanumeric tag returns false. A tag made of exactly one listed character still returns true. A tag containing a backslash or "^" is detected literally and not treated as a pattern. Ideally every copy of the check gets exercised, since they are separate methods and each one could drift.